The location callback interface is named LocationResultCallback, and the wrapper's release method is called zzc. Both names are unclear. Callers need a clearly named LocationCallback type they can pass to the fused location client and API. They also want the wrapper's release operation to read as what it does.

The wrapper extends LocationCallbackStub and holds an e_2 listener holder typed on location.service.LocationResultCallback. It forwards location results and availability to that listener. Its synchronized zzc method calls the holder's a(), which probably drops the listener so nothing more is delivered. The notifiers cast the object they receive to LocationResultCallback. LocationApiImpl takes that type in requestLocationUpdates and removeLocationUpdates. The name zzc says nothing about its job.

I am retyping the holder and constructor to location.service.LocationCallback and renaming zzc to release, keeping it synchronized on the wrapper. I am not adding an alias. Every user has to agree on one type, because the notifiers' casts would throw ClassCastException if a holder carried the old type. So the result and availability notifiers, the request and remove ops, LocationApiImpl, the new FusedLocationProviderClient and CallbackHolder all move to LocationCallback together. Any caller of zzc still needs a look so it can be renamed. A test should check that results and availability still reach a LocationCallback, and that release stops further delivery.